In the saved-cards list on the dashboard, each card row shows the masked card number ("XXXX XXXX XXXX 1111") in the cardholder-name slot. The real name on the card does not appear at all. Each row should show the masked number in the card-number field and the cardholder's name in the name field, so users can tell their cards apart.

Today the payment test checks that the masked number "XXXX XXXX XXXX 1111" sits in R.id.lblNameOnCard, both right after a card is added and after the second card is deleted. That check encodes the wrong behaviour. The row binding probably writes the formatted number into the name label and leaves R.id.lblCreditCardNum empty or unset, so the cardholder name is never displayed. The fix belongs where the card rows are bound, which still needs a look. The test should stop locking in the swap rather than be loosened to accept it.

The test should pin both labels on the first row. The masked number goes in lblCreditCardNum, and "Jane Roe", which is probably the name entered when the card was created earlier in the test, goes in lblNameOnCard. After a card is deleted and the list redraws with one row, the remaining row should still have its number in lblCreditCardNum. That shows a re-bound row keeps the right mapping. The existing checks on the radio button and the backend card count stay as they are.